The button helpers in the shared button components don't follow Compose conventions. The default-modifier helper is a plain function that takes a Modifier as an argument rather than extending it. The icon and indicator composables use lowercase names. Aligning them with the conventions makes the button code read like idiomatic Compose and keeps linters quiet.

Today SecondaryButton builds its modifier by passing Modifier into getDefaultButtonModifier, and TertiaryButton does the same with a named modifier argument. Compose convention is that a modifier-producing helper is an extension on Modifier that chains, and that Unit-returning composables are PascalCase. buttonIconImage and buttonIndicatorArrow break that rule. The fix is mechanical. The call sites become Modifier.getDefaultButtonModifier() and the composables become ButtonIconImage and ButtonIndicatorArrow with the same arguments (image, isPressed, enabled and isPressed, enabled respectively). Behaviour should not change: the semantics block, border logic and the "image implies arrow" condition stay as they are.

The declarations themselves live elsewhere and need the matching rename and signature change. Any other callers, probably in other button variants, must be updated too, or the build breaks. No new test is needed beyond existing rendering or semantics checks. They should still find the same contentDescription and the indicator when an image is set.